The camera clamps its scroll position against a fixed 480×200 world, so any level of a different size scrolls wrongly. On larger maps the view stops short, and on smaller ones it runs past the edge. The view should stay within whatever level is actually loaded.

Right now viewX and viewY center on the player and are then clamped between 0 and a maximum of 480 minus the screen width horizontally and 200 minus the screen height vertically. Those numbers are hard-wired to one map's pixel size. On a level larger than that, the camera can't follow the player to the far edges. On a smaller one, it shows space past the map's border. The loaded grid already carries its own dimensions, so I'll clamp against grid.width and grid.height instead of the literals. I'm assuming those fields are in pixels like the old constants, which I still need to confirm.

I'll keep the outer Math.max(0, …) applied last. When a map is smaller than the screen, the upper bound goes negative, and the 0 floor then pins the view to the top-left rather than going negative. The (short) cast stays. A test should load maps larger and smaller than the screen and check the view stays inside bounds at each edge.